Across the app, text-direction and layout-direction calls pass bare integers such as 3, 4, 1 and 7, and comments have to explain what each one means. That is hard to read and easy to get wrong. The calls should use the named platform constants, with no change in behaviour.

In the quiz list adapter, a graded mark shows "mark/max" and is set to text direction 3, which is LTR. This keeps the numbers in left-to-right order inside the RTL layout. The ungraded branch shows either an Arabic "out of" label or the pending text, and it uses direction 4, which is RTL. The comments carry the meaning because the literals carry none. Other views in the project use the same kind of magic numbers for setTextDirection, setLayoutDirection and setTextAlignment. One example is MathView, which uses 1 for first-strong.

I'll replace each literal with its View constant. Here that means View.TEXT_DIRECTION_LTR and View.TEXT_DIRECTION_RTL. Elsewhere it means LAYOUT_DIRECTION_RTL, TEXT_DIRECTION_FIRST_STRONG, TEXT_DIRECTION_FIRST_STRONG_RTL and TEXT_ALIGNMENT_TEXT_START. The constants have the same values, so runtime behaviour does not change. The one risk is using the wrong constant family: layout direction 1 is RTL, but text direction 1 is first-strong. I'll match each call carefully. Files that use View without importing it need android.view.View added, and I still need to check whether this file already imports it. A test is of little use beyond a check that the graded and ungraded mark views still resolve to LTR and RTL.